Configured (CQ) home layouts can include lanes whose feed type is "native". These lanes are meant to be filled by the app itself, for example saved content, my most watched channels or currently most watched. Today the configured layout screens only build lanes for media group feeds ("oesp_mediagroup") and web feeds ("m4w"), so every native lane is silently dropped. Users never see their saved items or most-watched channels on the configured home page. Native lanes should appear in the layout's order, only when the permissions allow the feed, and only when they have something to show.

Right now `getLanesModel` in `ConfigViewModelFactory` walks the layout's feeds and branches on `feed.getType()`. One branch handles `MEDIA_GROUP_FEED`, which runs a `FeedExecutable` and adds a `LaneModel` with `setOespMediagroup`. The other handles `WEB_FEED`, which authenticates through `M4WAuthManager`. A feed of any other type falls through and produces nothing. That is the whole cause: no branch recognises "native". The configuration already lists native feeds under `getJcrContent().getFeeds().getNative()`, and the layout's feed id names one of them.

I'll add a `NATIVE_FEED = "native"` constant next to the others and a branch between the media group and web branches. It looks up the `Native` entry with `CQUtil.findSpecificFeed`, the same lookup style the web feed branch probably uses. The feed's own type ("saved_content", "my_most_watched", "most_watched" and so on) decides which model to load. I'm putting that per-type dispatch in a separate `NativeModel.load(nativeFeed, feed.getName(), position, layoutModel)`. The factory shouldn't grow a switch over every native kind, and the lane model only needs an `INativeModel` through a new `setNativeModel` on the `LaneModel` builder. Passing `layoutModel` along matters because the currently-most-watched trends executable needs it. The page-level code already uses the `IPermissionManager` for layouts. For native feeds I check `permissionManager.checkPermissions(nativeFeed)` per feed, so the parameter becomes `final` to be usable inside the anonymous executable.

There are several ways a native lane can end up empty. The id may name no configured native feed, so `findSpecificFeed` returns null. The permission check may fail. `load` may return null: signed out and no saved model, no trends, no genres, or a type no lane knows. In all of these cases the lane is skipped rather than added empty, so the remaining lanes keep their layout order. `load` can throw. Like the media group branch, I let that propagate through the executable rather than swallowing it here. Whether one failing native lane should sink the whole lanes call is worth a second look.

Other pieces have to change alongside this one. `Native` and `INativeModel` need to exist in the model packages, and `LaneModel` needs the native slot. The lane adapter on the home screen has to render the native model's kinds. For "my most watched" to have data, live playback has to record watch sessions per active profile. That is the `LiveControlsPresenterImpl` work behind the `MostWatchedOnDevice` feature. The class Javadoc should also say that lanes now include the web feed and permitted native feeds.

Tests should pin down four things. A layout mixing media group, native and web feeds yields lanes in the layout's order. A native feed whose id matches nothing, or whose permissions fail, produces no lane. A native type with no content, such as saved content while signed out, is dropped. On the instrumented side, Home should show the saved and most-watched lanes with their item texts once loaded, which is probably what the new `homeLane` helper in `SectionsTest` is for.